In the settings screen, the theme-picker buttons use local position variables with an odd "2" suffix (bx2, by2), though no other variables share those names. Rename them to plain, readable names to match the naming cleanup happening across the other screens, with no change in layout or behaviour.

Inside the theme button loop in SettingsScreen, each button's position is computed from tbx and tby plus the column and row offsets, using bw + 2 and bh + 4 as spacing. The results are stored in bx2 and by2, and those values go only to method_46434. The "2" suffix is unclear. Nothing in this loop seems to need telling apart from another variable, so the name just adds noise. The same tidy-up is happening elsewhere: CartScreen and KitDetailScreen drop underscore-prefixed names like _tx and _tw, and KitDetailScreen renames cx2 and cy2.

I'm renaming bx2 and by2 to bx and by and updating the one call that uses them. The arithmetic, the column and row math, and the active-theme check all stay the same. The one risk is a clash: a bx or by declared earlier in the enclosing method would stop the code compiling, so I still need to check that scope. No test should change, because the button positions come out identical.